The shared Compose helper holder that our UI code calls for padding, spacing, heights and node setters is being renamed from ComposeJvm to JvmCompose. Until every caller follows, the template pager page and the other grid-based screens still point at the old name and stop building. The callers need to use the new name while keeping exactly the same layout: the same two-column grid, padding, 12 spacing on both axes, and 160 bottom content padding. That way the rename changes nothing visible.

TemplatePagerPage builds its category grid from values made by static helpers in app.ui.compose. There is a fillMaxWidth modifier with 16 horizontal padding, two spacedBy arrangements that both use the same 12 spacing, and paddingValues with 160 at the bottom. Every one of those calls is qualified as ComposeJvm. The helper holder now goes by JvmCompose, so these references no longer resolve. Nothing else in the page needs to move. The GridCells.Fixed(2) columns, the language lookup, and the changed checks joined with bitwise | over category, language and context all stay as they are.

I am updating the qualified name at each call site and nothing more. I could add a forwarding ComposeJvm alias so callers keep compiling, but that would leave two names for the same helpers and invite drift. The other screens are moving too: ReferenceExamplesDialog, BriefSectionContent2 and BriefSectionContent3, and PhotoGridContent with its set calls. So a clean rename across all callers is the consistent choice. I will keep the argument lists exactly as they are, because the helpers are meant to take the same parameters under the new name. That still needs a look at JvmCompose's signatures, especially the three-argument padding and four-argument paddingValues overloads.

Other callers probably exist beyond the ones I know about, so a project-wide search for ComposeJvm should come back empty before I finish. The real test is that the project compiles. A screenshot or layout check of the template pager grid would then confirm that the spacing and bottom padding came through unchanged.